Our toast calls in LogInActivity pass a bare 0 as the duration. So do the ones in other activities such as About, Main, ResetPassWord and ShowLiterature. The literal hides what it means, invites lint complaints and breaks easily if someone edits it. Every toast should state its short duration with the platform's named value. Nothing users see should change: the same messages stay on screen for the same time.

In LogInActivity, checkInput shows "用户名不能为空" or "密码不能为空" when a field is blank. The handler shows the net_error string on a network failure and the username_or_passeord_error string on a failed login. The forget-password click shows "功能暂未开放". Each of these passes the integer 0 as the third argument to Toast.makeText. Zero matches Toast.LENGTH_SHORT, so behaviour is correct today, but the magic number says nothing to a reader. It also draws a lint warning about a duration value outside the annotated constants.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. I keep SHORT rather than switching some messages to LENGTH_LONG, because that would change visible behaviour, and this is meant only as a readability cleanup. I'm not adding a shared toast helper either: it would add an API for a one-token fix. The same pattern exists in AboutActivity, MainActivity (the "未知错误" catch blocks), ResetPassWordActivity and ShowLiteratureActivity, so I update them in the same pass. That way no literal 0 durations are left, and I should search for other makeText calls too. Nothing needs a new test, since the value is the same. A build with lint should simply stop flagging these calls, and each message should still show for the short duration.